When a receive on the UDP server's socket fails, the loop logs the exception but still processes the packet buffer as if a datagram arrived. It then treats stale or empty data as new input. A failed receive should be skipped cleanly, with no packet handling.

Right now the loop in run() calls mRecvSocket.receive(mRecvPacket) inside a try. The catch only logs and prints the stack trace, then falls through. If mIsUDTUDPServerThreadRunning is still set, the code reads the sender address and port from mRecvPacket and passes its data to mUDPPacket.handlePacketData. After a failed receive, that buffer still holds the previous datagram, or nothing at all. The result can be duplicate UDT handling or a bogus mSrcIP and mSrcPort. I'll add a continue in the catch so the loop re-checks mIsCloseRequested and the running flag and tries again. I'm choosing this over wrapping the handling in a success flag because it is the smallest change.

I'll also copy mRecvPacket into a local before the loop and use that local throughout, so every use in one iteration refers to the same packet object. A test should force receive to throw and confirm that handlePacketData is not called and that the source fields stay unchanged.